Some methods in the Retrofit API interface have names that don't match the endpoints they call. The method named signup actually posts to Signin, secureTransactionTransaction posts to SendToSecure, and getAppTranInfo posts to getAllTranInfo. Readers of the client code get misled, and the doc comments that explain the mismatches are a poor fix. Each method should be named after its endpoint, and every caller should keep working the same way.

ApiInterface declares Retrofit calls where the method name is supposed to match the path in the @POST annotation. Three don't follow that rule. signup hits /AppDataProvider.svc/Signin. secureTransactionTransaction hits SendToSecure. getAppTranInfo hits getAllTranInfo, and that one is easy to misread as a typo. Two of them carry Javadoc saying which endpoint they really post to. That explains the mismatch but doesn't remove it. The right fix is to rename the methods to signin, sendToSecure and getAllTranInfo, then delete those comments, because the names will say what the comments said. The paths, headers, cookie parameters and return types stay exactly as they are, so nothing changes in what goes over the wire. Another option is to change the paths to fit the old names, but that would break the calls to the server, so I'm renaming the Java side instead.

Since this is an interface, every call site has to change with it or the code won't compile. In WebApi those are the sign-in call, the secure-transaction call, and the non-global branch of the transaction-info fetch. The global branch already calls getGlobalTranInfo and doesn't change. I'll probably search the project for any other callers. For tests, there's no behaviour to check. The useful check is that each renamed method still produces a request to the same path it did before, which a MockWebServer-style test can confirm.